The post detail screen and the post list each build their own small one-off callbacks. These cover mapping image, video and bare-URL regex matches into content blocks, the long-press and copy actions on a link row, the image preview's close button, and the post key used by the list. Every call site gets its own function object, so there is a lot of near-duplicate glue. I want these call sites to share a few common callable objects, with no visible change: same blocks in the same order, same link actions, same dismissal and same list keys.

Today `parseBlocks` takes a mapper per regex and passes the constructor references `::N`, `::P` and `::s` for `imageTag`, `videoTag` and `bareUrl`. It wraps each match in `d8.c_2`, then sorts everything by the start of the range. In `BlockItem` the link row's long-press is an inline lambda calling `offerContentLink(asNetLink, pending)`, and the copy button is another calling `copyContentLink(context, asNetLink)`. The preview's close button is a lambda calling `closeImagePreview(onDismiss)`. In the list, the key lookup wraps `j0(p)` in yet another lambda. Each is a separate function object for a trivial forward.

I plan to route all of them through shared function classes that choose their target from constructor arguments. `finds` will take an integer kind instead of a mapper, and `PostMapperFunction(kind)` will pick the block constructor: 3 for images, 4 for videos, 9 for bare URLs. The list reuses the same class with kind 2 in place of the `j0` lambda. `LinkActionFunction` is probably overloaded. Built as (link, 0, pending) it should do the offer action, and built as (context, link) it should copy. `SuppliedValueFunction(onDismiss, 2)` replaces the close lambda. I am not simply keeping the lambdas, because the point is one dispatcher per shape rather than one class per call site.

The main risk is a wrong tag, since a mismatched number compiles fine and silently builds the wrong block type or fires the wrong action. Every call site also needs a cast to the expected function type. `parseBlocks` already carries `@Suppress("UNCHECKED_CAST")`, but I should check whether `BlockItem` and `ImagePreviewContent` need the same. The casts only hold if these classes really implement the matching function arity, which still needs a look. Tests should check that `parseBlocks` gives the same block types, ranges and order for mixed image, video and URL content. They should also confirm that long-press offers the link, the copy button copies it, close dismisses the preview, and list keys still match `j0`.